The customer list adapter resets and closes each row's swipe menu through calls named only g() and h(), whose meaning is unclear from the code. The calls should say plainly that they close the menus, so the row-reset and delete paths are readable and maintainable.

Right now, when a customer row is bound, the adapter stores the customer in the row tag and calls g() and then h() on swipeHorizontal. The delete click handler calls h() before it passes the customer to onDeleteCustomer. The behaviour is right. Recycled rows must not keep a menu open from an earlier item, and a deleted row's menu should close first. The names hide that intent, though. I am swapping them for the descriptive SwipeHorizontalMenuLayout methods, smoothCloseEndMenu() and smoothCloseMenu(), and keeping the same call order and the same places. I am not adding a wrapper helper, because the direct calls are already clear.

ProductCarAdapter and RequestsProductsActivity call the same methods on their swipe layouts, so they get the same renaming to keep things consistent. The two binding calls run in the opposite order there, which probably makes no difference, since both only close menus. A test should check two things. First, a recycled row that had its menu open binds with the menu closed. Second, delete closes the menu and calls onDeleteCustomer exactly once, but only when getCustomer() returns a customer.